Several UI test classes each carry their own private copies of the same small helpers: one opens a main window the way the application start does, one finds a menu in the window's menu bar by its title, and one clicks a tool bar item by its text. Some setups even build and open the window inline, in a slightly different way. This duplication makes the tests harder to keep consistent. The goal is one shared definition of these test routines that every UI test uses, with no change to what the tests check.

In this test class, openWindow builds an AnnotateView from the session's accelerators, the application and a null argument, then calls setVisible(true). The private menu method walks the shell's menu bar items, returns the submenu whose text matches the title, and throws an AssertionError naming the missing menu. The window-state test has identical copies. The blame tests build the window inline and call getShell().open() instead of setVisible. Each also has its own clickTool over the tool bars. None of this differs in a way the tests care about, so the copies will only drift.

I'm moving openWindow and menu into the shared TestApplication helper, unchanged, and adding a clickTool there that takes the shell and the item text. Keeping them as static package-private methods lets every test call them without a base class. A base class would tie unrelated test classes into one hierarchy, and the helper class already holds create, waitFor and find. In this class the two private methods go away, and the calls become TestApplication.openWindow and TestApplication.menu. findButton stays local because nothing else here uses it. In the blame tests the inline setup becomes a call to openWindow, which opens the window with setVisible(true) rather than getShell().open(). That needs a look, since those tests then set the shell size after it is visible. The shared clickTool only scans the shell's direct children for tool bars. The old version used find, which probably searched deeper, so I have to confirm the main tool bar is a direct child. Unused imports such as Menu, ToolBar and ToolItem get dropped where they are no longer needed.

No new tests are needed. The existing ones, including the Window menu count and selection check and the reminder test, must still pass unchanged.